The video destination's home page content uses the Material pull-to-refresh APIs, which are marked experimental, without opting in. That produces opt-in warnings or errors when compiling. The composable should acknowledge the experimental API explicitly, so the module builds cleanly and the use of an unstable API is visible where it happens.

VideoHomePageContent wraps its grid in a Box that uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. These are gated behind ExperimentalMaterialApi, and nothing here opts in. Depending on compiler settings, that either warns at every call site or fails the build. The show page, production overlay and playlist page content use the same pull-refresh trio, and SectionPillItem uses something from Material too. They all need the same treatment so the build is consistent.

I will put @OptIn(ExperimentalMaterialApi::class) on the composable itself and import the annotation. I am not propagating it with @ExperimentalMaterialApi, because that would force every caller of this public function to opt in as well. I am also not adding a module-wide compiler flag, which would hide future uses. The behaviour of the page does not change. The real check is that the module compiles without opt-in diagnostics.